Nothing checks that a customer can pay an order they left unpaid by going back to its detail screen. We need proof that the pay button there starts a payment for the right order and amount, so retrying payment stays reliable.

PayTest covers paying during booking: it checks that the server order ends with state 1 and paid set to true. It never covers coming back later to an unpaid order. The helper that opens UserOrderDetailActivity for an order and waits until the order number shows is a package-private static method in MyOrdersTest. I want to lift it, probably into OrderBase, so PayTest can reuse it rather than copy it.

The new test books guide 162 with one traveller and opens that order's detail. It then clicks user_order_item_pay and takes the next started intent. It should pin down three things. The intent targets GuideOrderStepPayActivity. The amount extra is 300.0, which is probably the seeded price for this booking. The paymentId extra points at a record in the standin Store's "payments" list whose orderId matches the booked order. That last check matters most, because it shows a real payment tied to this order rather than just a screen change. PayTest needs an import of standin.server.Store for the lookup.